The merchant and device job tests miss two behaviours users rely on. The merchant list drawer has a day picker for activation date, and no test checks that choosing a day narrows the list to merchants activated that day. The device call-back test only ever sees a single callable device, so it never checks that a device already under the signed-in org is listed but refused with a message, or that the button counts the selection. Some debugging leftovers also clutter the assertions. I want these paths covered and the leftovers cleaned up.

The merchant filter test already walks through the drawer. It picks conditions, confirms with tv_enter and checks which names the list shows through shown(a, R.id.recyclerview, R.id.tv_name). The activation-day control, tv_active_day, opens a calendar dialog, and none of that is exercised. I want one more step right after the step that leaves only 陈芳. I reset the drawer with tv_drawer_chongzhi, set M0003's activeTime in the gateway store to today at 08:00 using gatewaystub.Store.day(0), open the day picker, and accept the calendar. It probably opens on today, so accepting it as is picks today. Then I confirm and expect only 陈芳 again.

Setting the store value after the reset and before confirming matters, because the list only reloads on confirm. I also clear the day with iv_active_day at the end. If I leave it set, the date filter would leak into the following "direct merchants only" step and change what that step proves. That M0003 is 陈芳 and that no other seeded merchant has today's date are both assumptions, and I still need to check them against the seed.

The call-back test currently moves SN10000004 to ORG1001 and then expects exactly one row in call-back mode. That shows a sub-org's device can be called back. It never shows what the screen does with a device that is not eligible. I'd rather keep the seed closer to how it is. I mark SN10000002, which belongs to 星河南山服务部, as unbound (bindStatus "0"). Call-back mode should then list SN10000002 and SN10000004 in that order. Tapping the select icon on row 1 (SN10000004) should give the toast "该设备已在你名下,不支持回拨". Selecting row 0 should set the button to "回拨设备(1台)". The chosen SN passed to DevicecallbackActivity becomes SN10000002, and after "回拨成功" the store should record it under ORG1000. Asserting on the shown SN list instead of a row count pins the order, and that order is what the tapRow indexes rely on.

I could have kept the old orgId move and added a second device to refuse. But that still rewrites ownership in the seed, and it makes it less clear which rule the toast comes from. Using the seed's own SN10000004 as the refused one tests the rule on real data. I should still confirm that the real app lists own devices in call-back mode instead of hiding them. If it hides them, the expected list is wrong.

The later part of that test starts DevicecallbackActivity directly with SN10000001 and SN10000004. That part stays as it is. I need to check that unbinding SN10000002 earlier doesn't change what that section expects.

There are two small cleanups as well. In the qualification test, a call wraps shown(...) in a pointless findViewById(...).let, and I can just call shown directly. The submit assertion also carries a debug message built from GatewayServer.calls() and AppHost.lastToast(). I'll drop that message so the assertion just waits for q.isFinishing, in line with the rest of the file.